The grid row index, which records where each group of items starts in a grid, stores its lookup tables as plain immutable maps. Parts of the class treat them as ordered, for example by asking rowItems for its first key, and a plain map guarantees no ordering and offers no such operation. The tables should be held as sorted, immutable maps keyed numerically by position or row, so that first-key and other ordered lookups are well defined. Row spans, header rows and group start positions must come out exactly as they do today, including for empty or unreadable sources.

GridRowIndex builds three maps. computeRowStarts probes the source with a doubling step and then binary-searches each group boundary, putting each start position and its GroupItem into a builder. computeRowSpans walks rowItems, starting from this.rowItems.firstKey(), to give each group's header row a RowSpan, and fills a second builder that maps each group's start position to that header row. The fields and builders are all typed as ImmutableMap, which has no firstKey and makes no promise about key order, even though the code reads the maps as ordered.

The fix is to use ImmutableSortedMap throughout. The three fields, the return types of computeRowSpans and computeRowStarts, the builders (created with naturalOrder() in place of builder()), the empty results from ImmutableSortedMap.of(), and the casts on build() all change. Integer keys in natural order sort numerically, which is the order that both positions and row numbers need. I am keeping the raw Builder types and the casts on build() as they are. Tightening the generics would be a separate cleanup, and I want this change limited to the collection type.

I could keep ImmutableMap and rely on insertion order, because both methods insert keys in increasing order. But then firstKey still isn't available, and any floor-style lookup elsewhere in the class would need a separate sorted structure. A sorted map states the invariant in the type. The same move from a custom frozen sorted map to ImmutableSortedMap is happening for the density table in GunsDatamixerServiceImpl, which uses floorEntry, so this keeps the codebase on one sorted-map type. Other methods of GridRowIndex that read these fields probably use ordered lookups. I still need to check them so they compile against the new type and behave the same.

Edge cases: when dataCount is 0, or the first getRowItem throws EntryUnavailableException, computeRowStarts returns an empty sorted map. computeRowSpans guards firstKey with isEmpty, so an empty rowItems gives empty spans and an empty rowStartIndices. Keys are never repeated, since each boundary found is strictly greater than the previous start. A duplicate would still fail at build time, as it would with the plain builder. The final span is computed as itemCount minus previousStart, and that does not depend on the map type.

A test should cover several cases. With a source whose groups change at known positions, such as a boundary at 5, the test should check that rowItems keys are 0 and the exact boundaries in ascending order. It should check that rowSpans maps consecutive header rows to spans whose start and length add up to itemCount, and that rowStartIndices maps each start position to its header row. It should also check that an empty source and a source whose first item is unavailable both give empty maps, with no exception from computeRowSpans.